The host environment exposes the SDK's worker-thread guard under many unrelated-sounding getters, such as an event sink, monitor, worker and context. The guard's check and assertion likewise go by names like flush, refresh and ensureReady. Readers of DeviceAttributes and similar components are misled into thinking `getEventSink().flush()` flushes events, when it only asserts the worker thread. Each concept should have one honest name throughout.

In DeviceAttributes, `host.getEventSink()` and `clientEnvironment.getEventSink()` both return the ThreadGuard. In stop() and flush(), `getEventSink().flush()` only calls assertOnThread, which throws when DebugConfig.checkThreads is set and we are off the worker thread. The reflection-built eventLogger is also targeted at that guard. So nothing is actually flushed. The name just hides a thread assertion. The same aliasing spreads across HostContext, which has getMonitor, getWorker, getEventConfig, getContext, getSettings, plus TimerFactory and ErrorReporter duplicates. ThreadGuard has its own aliases too: isActive, isEnabled, isCurrentThread, refresh, ensureReady, ensureStarted and flush.

I'd rather collapse everything onto getThreadGuard, isOnThread and assertOnThread than rename the aliases to something better. Keeping any of them preserves the ambiguity. Behaviour shouldn't change, because every alias already delegates to the canonical method. So in DeviceAttributes I call `getThreadGuard().assertOnThread()` and pass `getThreadGuard()` to target(). The other callers need the same treatment: ImageCache, EventStore, DataStore, ConfigManager and ActivityLifecycleTracker (getTimers becomes getTimerFactory). Anything left that I haven't checked will fail to compile once the aliases are deleted. Tests should confirm that stop() and flush() still throw off-thread with checkThreads on, and that flush still logs the checksum.